The logger does not reliably save copies of sent and received messages. The sent and received directory names start out empty, and nothing makes sure the target folder exists before a file goes into it. Each message should end up under log/messages/sent or log/messages/received, even on a fresh checkout.

Right now `sentDirName` and `receivedDirName` are initialised to empty strings, while `messageDir` is already `log` + FS + `messages`. So any path built from those names probably points nowhere sensible until something else assigns them. I still need to check whether that ever happens. I am giving them proper defaults, `messageDir` + FS + `sent` and `messageDir` + FS + `received`. Once they have real paths, writing a file also needs the folder to exist. I am adding a `mkdirs()` on `msgDir` right before the file name is built. This covers every write path and any directory deleted mid-run, which creating the folders once at startup would not. Calling it on a directory that already exists is harmless. If it fails, the write after it still fails as it did before.

The check that the resolved parent equals the message directory stays as it is, so control IDs containing separators or ".." are still rejected. This fits a wider effort to keep the test agent listening for replies and to reopen the databases after a shutdown. A test should start with no `log` directory, log one sent and one received message, and confirm each file appears under its subdirectory named by control ID. It should also confirm that an ID with ".." writes nothing.